When a reward-video slot is filled by a full-screen video from TT, KS, GDT or the SSP interstitial, the wrapper handed back to the app cannot actually play it. Showing it falls through to the reward-video paths, which hold nothing for these ads. On top of that, the show, click, complete, skip and close events never reach the app's reward listener or reporting. The full-screen fallback should behave like a real reward video: it should play when the app calls show on the wrapper, and it should report its lifecycle the same way, so that filled slots are not wasted.

Today the adapters' full-screen load callbacks build a `RewardVideoAdWrapper` with only ad info attached and pass it to `LoadAnswers.loadedFullScreen`. The loaded SDK object itself is dropped. In the GDT case it only lives in a local holder array. The wrapper's show method picks among `ttAd`, `gdtAd`, the SSP path and so on, keyed by platform. A full-screen ad has none of those fields set, so the app gets a wrapper that loads fine but plays nothing. And because no listener on the full-screen objects handles their show, click, complete, skip or close callbacks, no events are reported either.

I want the wrapper to own the full-screen objects. I'll add four fields: `ttFullScreenAd`, `ksFullScreenAd`, `gdtFullScreenAd` and `sspFullScreenAd`, typed as `TTFullScreenVideoAd`, `KsFullScreenVideoAd`, `UnifiedInterstitialAD` and `ExpressInterstitialAd`. The show method then needs branches that call each SDK's own show call. I'll put these branches after the TT reward branch and before the platform-keyed gdt/ssp branches. That order matters because a "gdt" or "ssp" wrapper holding a full-screen ad must not fall into `showGdtRewardVideo` or the SSP reward path. I'm checking for a non-null field rather than adding more platform string checks, since the platform names are shared between the reward and full-screen variants and cannot tell them apart. KS takes a null video config, which I assume falls back to the SDK defaults.

The events go in the adapters, not the wrapper. Each SDK has its own listener shape, so each adapter registers that listener when the ad loads and forwards to `RewardEvents.show/click/complete/skip/close` with the wrapper. GDT's listener is passed in at construction, so there the wrapper must be created before the `UnifiedInterstitialAD`, and the holder array goes away. The SSP adapter needs the same wiring; I still need to look at it.

Tests should check that a wrapper carrying each full-screen type calls that SDK's show and never reaches the gdt or ssp reward paths. They should also check that each adapter's listener callbacks produce the matching `RewardEvents` call exactly once, with the same wrapper the app received.